The struck-through old prices look rough and jagged beside the other price text. This shows in the home "guess you like" list, the commodity list and both commodity detail screens. These prices should keep their strike-through line but render as smoothly as the surrounding text.

In HomeLikeViewAdapter's getView, on inflation, guess_money_s gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already admits the problem. setFlags replaces the whole flag set, so the anti-aliasing flag the TextView's paint normally carries is cleared, and any other default flags probably go with it. The text draws with hard edges. The fix is to read the current flags and OR the strike-through bit into them, so the existing flags survive. I keep the setFlags call instead of adding setStrikeThruText because it matches the pattern already in these files and has the same effect.

Setting it only on inflation stays correct, because the paint follows the TextView through reuse and the OR is idempotent. The same replace-all call appears for commodity_money_s in CommodityViewAdapter and for market_money in DetailsCommdoityActivity and DetailsCommdoitySendActivity, so those need the same fix. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after the view is set up.